The page-facing "openURL" call on the "event" module is meant to open a URL in a new Weex page inside our app, but today it sends an ordinary VIEW intent that any installed app can answer. When a browser is installed that handles http, the user may be offered a chooser or sent out of the app. A page that opens a file:// URL, such as one under assets, can also crash the app on Android N and later, where file URIs are not allowed to leave the app. openURL should always open our own page for both http and file URLs, with no other app involved.

Right now WXEventModule builds a VIEW intent from the URL, adds the category when one is given, and calls startActivity on the instance's context. Nothing limits which app receives that intent. The existing test checks the data string and that resolveActivity returns WXPageActivity, and in that test setup there is no other app to compete with. On a real device any browser with an http filter matches the same intent. A file:// URI in an implicit intent is also what StrictMode's file-URI exposure check, on by default for apps that target N or later, is built to reject.

The fix I want is to call setPackage with the context's own package name just before startActivity. I could set an explicit component on WXPageActivity instead, but the module's whole contract is to open the page through WXPageActivity's VIEW filter, with the caller's category taking part in the match. Limiting the intent to our package keeps that filter matching in place and only removes outside apps. I could also convert file URIs into content URIs, but pages load from file:// paths and WXPageActivity would then need to handle another scheme. If the intent is addressed to our own package, the URI should not count as leaving the app, though the test is where I confirm that. The class comment also needs to change so it describes the package restriction and stops pointing to SplashActivity.

The test should set up a competing app. I register a fake browser activity with an http VIEW filter in the shadow package manager, then call openURL with "//app.example/list.js" so the URL already has an authority, and expect the data string "http://app.example/list.js". queryIntentActivities on the started intent must return exactly one match, WXPageActivity. That check fails on the current code because the browser also matches.

For the file case, I turn on StrictMode.enableDeathOnFileUriExposure around the openURL call with a file:// asset path and turn it off in a finally block so later tests are not affected. Then I check that the intent was still started, carries the same data string, and resolves to WXPageActivity. I also rename the test so its name states that the page opens in this app only.